The HTTP helper class marks the "server rejected the request time as skewed" outcome with a -1 status whose name, NOT_FOUND, suggests a 404. That misleads anyone reading the download, upload and generic-call paths or the class comment. The 403 checks also use a bare number. The code should say what it means: the -1 case should be named for clock skew, and the forbidden checks should read as such. Behaviour must not change, because callers rely on the existing status values (0, -1, -2 and real HTTP codes). This is part of a wider readability cleanup.

There are three paths that can turn a 403 into -1. DownloadAs and Upload check for a 403 only when headers is non-null. In that case they read the body through GetResponse, and if the body contains "RequestTimeTooSkewed" they log, call UpdateServerTime and set responseCode to NOT_FOUND, which is -1. The generic method call uses a different rule. When the current timeOffset is strictly between -880 and 880, it refreshes the server time, and if the returned offset is above 880 or below -880 it sets the same -1. The class comment also calls -1 "NOT_FOUND", even though it describes a skewed request time.

The problem is only naming. NOT_FOUND reads like HTTP 404, so a reader following these branches could think a missing resource is being reported. The value means the request time was skewed and the server time has just been refreshed, so a retry may help. I will rename the constant to REQUEST_TIME_TOO_SKEWED and rewrite the class comment to use that name. I could also drop the constant and write -1 directly, but then each branch would only carry a magic number with no meaning attached, which is the same kind of problem. The value has to stay -1. Whatever consumes these codes, probably on the native side, still needs a look before anyone considers a different value, so I will not change it.

Next, I will replace the literal 403 in all three checks with HttpURLConnection.HTTP_FORBIDDEN. That constant is 403, so every condition keeps the same truth value, and it matches the class the code already works with. The headers != null guards stay as they are. So does the body substring test and the 880 bounds, including their strict comparisons.

Two small local cleanups come along with this. UpdateServerTime stores the result of nativeOnServerDateTime in a temporary and then returns it; I will return the call directly. In GetResponse, ret_string becomes response. The order of in.close() and result.close() before the return stays the same, so the stream handling does not change. There is one edge case to keep in mind. In DownloadAs and Upload, GetResponse consumes the response body before disconnect, and in the generic path the body is not read at all. None of that changes here.

Other files get the same kind of tidy-up. The sign-in helper currently passes a literal 104 to startActivityForResult, and GOOGLE_SIGN_IN_CODE in the activity is package-private. Making that constant public lets the helper refer to it by name. The rest is renames and removed redundancy: a local renamed to idToken, the web view client class renamed, an unused call and an unneeded semicolon dropped, and sensor callback parameters given real names. None of it should change behaviour.

A test should pin the observable codes. A 403 with headers and a "RequestTimeTooSkewed" body must still come back as -1 from both DownloadAs and Upload. A 403 without that text, or with null headers, must stay 403. For the generic call, a starting offset inside ±880 whose refreshed offset lands outside that range must yield -1, and a refreshed offset still inside the range must leave 403. The 0 and -2 cases should be checked as unchanged too.